When an older recording plugin instance is torn down while a newer one is waiting on its own prepare, the teardown can fail the newer instance's request. Teardown should fail only the tearing-down plugin's own pending prepare, and leave any newer plugin's request alone.

On teardown the plugin unbinds the activity, drops pendingSession, clears the channel handler, stops RecordingNotificationService and then calls completeStart(false). Only afterwards does it clear the static instance, and only when instance == this. That guard means a newer plugin may already be registered. completeStart probably resolves the pending prepare through that shared instance rather than through this object, so an old plugin going away could fail a prepare it never started. I still need to confirm this in completeStart itself.

I will not route through completeStart here. Instead I read this.pendingResult, null the field first so nothing can answer twice, and report an error on it with the code "recording_notification" and the message "Unable to start microphone foreground service". I should check that completeStart(false) gives callers the same error shape. If no result is pending, nothing is sent. Stopping the service stays as it is.

A test should build two plugins and start a prepare on each. Tearing down the older one must fail only the older caller, must leave the newer caller pending, and must leave instance pointing at the newer plugin.